The deployment profile code in JbdJboProfile is harder to read than it needs to be. Some variables have vague numbered names: clientPkg2 holds the client proxy package, and commonPkg2 holds the export interface package. The reader has to trace each one back to its source to learn what it means. Several methods also store a value in a temporary local only to return it on the next line. I want the names to say what they hold and the redundant locals gone. The profile's behaviour must not change: every filter rule, its placement, and every returned URL or type stays the same.

Today getType builds a ProfileType from ProfileType.getDeploymentType(this.getClass()), stores it in a local called type, and returns it. The two profile-URL helpers do the same thing with a local url around the result of getUniqueFilePath. None of these locals is used for anything else, so each method can return the expression directly. The result is identical. There is no branch, null check or side effect between the assignment and the return.

The naming problem matters more. In the client-filter code, clientPkg is the package name plus '.' plus JboAppModule.CLIENT_SUBPACKAGE. clientPkg2 is whatever pkg.getClientProxyPackageName() returns. In the common-filter code, commonPkg2 is pkg.getExportIntfPackageName(). The "2" suffix hides that these are different concepts and makes the placement comments hard to follow. Those comments talk about "the client proxy package" and "the export package" while the code says clientPkg2 and commonPkg2.

I will rename them to clientProxyPkg and exportIntfPkg. In one method, a nearby block already declares String exportIntfPkg = pkg.getExportIntfPackageName(), right after commonPkg, so the new name matches a convention the file already uses. I considered renaming clientPkg as well, but it really is the default client subpackage, and it pairs naturally with clientProxyPkg.

The renames have to stay scoped correctly. The first method declares clientPkg and then clientProxyPkg, and further down that same method already declares its own commonPkg and exportIntfPkg. Nothing in that first method is renamed to exportIntfPkg, so no duplicate declaration appears there. The second rename, commonPkg2 to exportIntfPkg, happens in a separate method, the one that adds the COMMON_SUBPACKAGE tree rule. Its locals are independent, and I need to confirm no exportIntfPkg already exists there before renaming. The comments that mention clientPkg2 by name must be updated too, or they will point at a variable that no longer exists.

The logic itself must stay byte-for-byte equivalent. The ordering is the tricky part. When the proxy or export package is strictly shorter than the default subpackage, and the default subpackage starts with it plus '.' (checked with indexOf(...) == 0), the broader rule is appended at the end. Otherwise it is inserted at index 0. The equals check that skips the extra rule when both names match also stays. I am only swapping identifiers inside these conditions, never touching the comparisons, the '.' separator or the indices.

The same commonPkg2 pattern appears in JbdSDOProfile, which subclasses this profile. It reuses commonPkg2 both for getCommonSubPackageName and for the slash-converted selection rules. I'll rename it there so the family reads consistently. A few other deployment classes have the same assign-then-return pattern, including getJarURL, getResolverSpec, isJboService, and the profile factory in DeployUtil. They get the same direct-return cleanup.

For tests, I would pin down the rule order that the filter lists produce. Three cases cover it: a proxy package that is a dotted ancestor (such as "m" against "m.s"), a prefix that is not an ancestor (such as "ab" against "abc.d"), and a proxy equal to the default. The equal case applies only in the first client filter, where the equals check is. The same cases should run for the export interface package. The recorded rule lists should match what the unmodified code produces. A simple check that getType and the new-profile URL helpers return the same values as before would round it out.